Binding classes call many differently named adapter methods that do the same job. App-bar scroll and title setup goes through setTitleState, setShowTitle, bindHr and bindShowTitle, and view visibility through applyVisibility, setVisibility, setHeaderVisibility and others. Each job should go through one shared adapter name so bindings stay consistent and easier to maintain.

In the 0x106 dirty-flag block of SsrDetailsBinding3, mboundView1 gets the showTitle value through BindingAdapters.setTitleState. mboundView6 gets the showTitle == 1 visibility through BindingAdapters.applyVisibility. Nearby, mboundView2 and mboundView8 have setVisibility called on them directly. Other bindings do the same two jobs under yet more names. The app-bar side uses setupScrollingBehaviour, setShowTitle, bindHr, bindShowTitle and AndroidBindingUtils.bindShowTitle. The visibility side uses setVisibility, setHeaderVisibility, setSubHeaderVisibility and bindVisibility. I'm moving every binding onto a single bindScrollListener for the app-bar/showTitle case and a single setVisibilityValue for the visibility case. I'm not folding the visibility calls into plain View.setVisibility, because the other bindings keep an adapter call next to their direct setVisibility calls.

This file needs only the two call-site renames. The argument expressions and the dirty-flag mask stay as they are. I still need to check that the BindingAdapters definitions accept these view types and the int/ObservableInt values. A boxed value that may be null also needs checking, since at least one other binding passes a flag that can be null into the scroll adapter. Any test should pin down that visibility still follows showTitle == 1 and that the app-bar listener still gets the showTitle value on rebind.